The key-value store is reached through several differently named accessors across the codebase (`getDefault()`, `instance()`, `obtain()`, `Companion.get()`). The recent-apps cache should use the same single `getInstance()` accessor as everything else. That keeps every caller consistent and building against one entry point.

In `RecentCache`, both `getEntries` and `getTimestamp` reach the store through `MmkvStore.getDefault()`. `getEntries` reads a string with an empty default and returns an empty list when it is empty. `getTimestamp` reads a string and parses it into a `Long`, which starts at 0. The rest of the project is moving to `MmkvStore.getInstance()`, so this file needs the same accessor. I only swap the accessor and leave keys, defaults and parsing untouched. I don't add a `getDefault()` alias, because that would keep the naming spread we are trying to remove.

Behaviour should not change. A missing key still gives the empty default, and `getEntries` still returns an empty list for it. Text that cannot be parsed still leaves the timestamp at 0. Other call sites are being converted at the same time. A few of them come out as `getInstance()()`, which probably does not compile, so those still need a look. A test should pin down that an empty store gives an empty list from `getEntries`. It should also check that `getTimestamp` returns 0 when the stored text is not a number.